The contact card preview popup is tied to the chat module's mini-program share helper: its constructor only accepts that helper's send callback. The send-click listener stores its callback as the popup's own card callback type but also takes the helper's type, so it only compiles if the two types line up. The popup should accept its own card callback type end to end. It should load images through the app's image loader rather than the old ImageUtils helper, so the popup no longer depends on the share helper.

Right now the URL-based constructor of ContactCardPopup takes a MiniProgramShareHelper.SendCallback. It loads the contact avatar with ImageUtils.loadImageWithContext. When imageUrl is non-empty, it loads the mini icon through a Glide call chain starting at com.bumptech.glide.Glide.d(context). SendClickListener keeps a field typed ContactCardPopup.ContactCardCallback but receives a SendCallback in its constructor. Its own comment admits this only works if SendCallback can be used as a ContactCardCallback. That coupling is the real problem: the popup's contract is defined by a helper class in another package.

I'll change the constructor parameter to ContactCardCallback and drop the MiniProgramShareHelper import. SendClickListener's constructor gets the same type, so the field and parameter agree and the explanatory comment can go. I'd rather fix the type than keep SendCallback and cast, because a cast only hides the mismatch. I'll also switch the avatar load to app.util.ImageLoader.loadImageWithContext and drop the ImageUtils import. I'll fully qualify that call, because app.image.ImageLoader is already imported and the two names would clash. The icon load's entry class changes to com.bumptech.glide.c_2. The reason for that name is unclear to me, so I want to check that it really exposes the d(context) entry point before relying on it.

The icon behaviour stays the same: a null or empty imageUrl still leaves the icon as the layout defines it. Every caller that currently passes a SendCallback into the popup or the listener has to be updated, and that still needs a look across the project. A test should check three things: the constructor accepts a ContactCardCallback, a send click reaches that callback, and an empty imageUrl triggers no icon load.